After a successful say-hi on a video row in the home video tab, the wrong item gets redrawn. With a header present, this is the header. The header's change animation then fails in RecyclerView, so the test has to turn off the item animator to get by. The tapped row should refresh itself, with animations left on.

In onSayHiPostSuccess, HVideoTopFragment resets the say-hi status on adapter.getData().get(index) and then calls notifyItemChanged(index). But index is a data position, and the adapter puts a header in front of the rows. So the adapter position it notifies is off by getHeaderLayoutCount(). When index is 0, the header is the item that gets invalidated. With sized tiles the header stays on screen next to the row, and its change animation fails. The test hides this by calling list.setItemAnimator(null).

The fix is to notify at index + adapter.getHeaderLayoutCount() and keep index for the data lookup. The callers of sendSayHi probably pass a data position, since the data lookup already depends on that. After the fix, the test no longer disables the animator. It clicks si_video on the row at data index plus header count and waits for the status to reach 0. It also checks that the store recorded the say-hi, so it exercises the real animated path.